SpoonAppComponent and its nested FragmentCImpl declare final fields that nothing ever assigns: the application context module, the app module and the parent component references. The code does not compile, because final fields need a value. Both classes need their final fields set when they are built.

SpoonAppComponent declares final fields, including applicationContextModule and appModule, but has no constructor, so Java rejects the class: a blank final must be definitely assigned. The nested FragmentCImpl has the same problem with spoonAppComponent, activityRetainedCImpl and activityCImpl. It likely cannot be created with its parent references at all, so the inject methods have nothing to reach the app and activity graphs through. I add constructors that take each value and store it. Removing final would also compile, but it would allow a half-built component and go against the pattern of parent references fixed once at creation.

I keep the top-level constructor package-private, probably so a builder in the same package can call it. FragmentCImpl's constructor is private, which still lets the enclosing class create it. Its three parameter names match the field names, so each assignment must go through this. I pass the parameters straight through without null checks. Any place that creates these classes still needs a look to make sure it passes arguments in this order. A compile of the component, plus a test that injects a fragment and checks its members are filled, pins this down.